The session set-up after a successful sign-in lives only inside the login screen's view model. Other sign-in paths (SMS code, one-key, WeChat) should set up the session exactly the same way.

When one account signs out and another signs in, the earlier account's child can linger. If the new account has no bound child, only the child id is reset, while the has-child flag, VIP flag and nickname keep the old values. The parent-online report also starts before the new child is stored.

Every sign-in should begin from a clean child state and store the same information in the same order.

Today `doLoginSuccess` is a private suspend method on `LoginViewModel`. It resets `UserInfoManager`, sets the tracking user id and phone, and sends the login events. It then sets the Bugly user id, the Authorization header, the tracked children and the push alias. Next it launches the parent-online upload in `GlobalScope`, stores phone, token, user id and VIP status, and stores the first bound child into `AppConfig`. Finally it posts the "login" bus event. After that it finishes the login activities, refreshes child status if `hasChild()` is true, and posts `LOGIN_SUCCESS`. Because the method is private to one view model instance, any sign-in flow that does not go through it cannot reuse the same steps without copying them.

The stale-child problem comes from the branch for an account with no bound children. It only sets the child id to -1, and the existing comment even says the other child fields are left untouched. So the has-child flag, VIP flag and nickname of a previous account survive. That also means the later `hasChild()` check can fire `ChildManager.refreshChildStatusInfo()` for a child that no longer belongs to the user. Separately, `uploadParentInfo(true)` is launched before the child is written. The report is meant to go out only for a parent with a bound child, so it can read the old child state or none at all.

I'll move the whole session set-up into a suspend function on the companion object, next to `cleanData`, which already lives there and is its natural counterpart. A companion function needs no view model instance, so other sign-in paths can call it directly. I prefer that to copying the block into each flow, which is how the paths would drift apart again. `doLoginSuccess` then keeps only the screen-specific part: finishing the login activities, clearing `AppStack`, and posting `LOGIN_SUCCESS` last. The refresh of child status moves into the shared function, since it belongs to the session rather than to closing screens. That means it now runs before the activities are finished instead of after.

Inside the shared function I call `CGmmkv.resetChild()` before writing the child, so the id, flags and details of any earlier account are forgotten. Only then is the first bound child stored, or -1 if there is none. The parent-online upload is launched after the child is stored, still in `GlobalScope`, so it can outlive the view model, and a failure is still only logged. The "login" bus event and the conditional refresh follow. With the reset first, `hasChild()` reflects only the new account.

The function reads `data.vip_status`, so `PhoneLoginBean` needs that field, defaulting to null so existing constructions keep compiling. This file now imports `PhoneLoginBean` and `CGmmkv` explicitly. The other sign-in paths, such as the SMS verification in `VerifyRepo` and the one-key and WeChat flows, still need a look. Each should call the shared function rather than store the token or child on its own.

A test should sign in as an account with a bound child whose status is 2, then as an account with no children. After the second sign-in it should check that the child id is -1 and that the has-child and VIP flags are false. It should also check that the child status refresh is not triggered and that the upload starts only after the child fields are written. With a bound child, it should check that only the first child is stored and that `LOGIN_SUCCESS` is still posted after the login screens are finished.